The API server address and the search-suggestion (completion) endpoint are fixed in the app, so a test or staging environment cannot point at a different backend without editing source. I want both settable from outside through system properties, with the current production URLs kept as defaults.

Right now CHEG_BASE_URL is a mutable @JvmField initialised to the production REST URL. AMAZON_SEARCH_API is a compile-time const. Worse, the same completion URL is also hard-coded in the @GET annotation on CHEGSearchService.getSearchProduct, so even changing the constant would not reroute anything. I read "renvalio.server" and "renvalio.completion" via System.getProperty with the existing URLs as fallbacks. AMAZON_SEARCH_API can no longer be const because its value is now computed at runtime, so it becomes a @JvmField var typed String. A Retrofit annotation needs a constant, so the service method switches to a bare @GET taking a @Url parameter. CHEGSearchModel passes the constant in.

The completion URL already has a query string, and Retrofit should append q with "&". A test should pin that down. Tests should also confirm that the defaults apply when the properties are unset. The property is read once at class initialisation, so setting it later has no effect. CHEG_BASE_URL stays a var, so code that assigns it probably still works, but that needs a look.